Two cleanups in the background job runner. First, the subtitle-caching job only accepts subtitles that an addon offered. A subtitle that has an id, a file url and a language but no addon behind it cannot be fetched and cached. Any such subtitle should be accepted, and addon subtitles should keep working as they do now. Second, each episode release scheduling pass stores a WorkManager in a public static field on the release notifier. That global state should go, while scheduling and the preference key for the scheduled ids stay exactly as they are.

Kind 20 of AppBackgroundJob casts its first argument to AddonSubtitle, both when the job is created and inside cacheSubtitleFile. The caching path probably needs only the id, url and language. I still need to check that SubtitleCacheHolder and the rest of cacheSubtitleFile never read addonId. The addon id is the only reason a non-addon subtitle cannot be passed in. I plan to move id, url and language into a plain base type and make AddonSubtitle extend it, keeping its addonId. Both casts then target the base type. Existing callers still compile and behave the same, because an AddonSubtitle is still accepted.

For episode notifications, the scheduling pass builds a WorkManagerImpl for the context and hands it to EpisodeReleaseNotifier.setWorkManager, which stores it in a static field. The pass already has that manager locally, and the notifier's comment says cancelScheduled gets its own. So the static field appears to be dead global state. Any remaining readers of EpisodeReleaseNotifier.workManager still need a look before I delete it. The notifier's own docs already say AppBackgroundJob names it EpisodeNotificationScheduler, so I will add that name as a thin pass-through. Its setWorkManager does nothing, and its key accessor delegates to getStateKey(). I chose this over keeping the field and simply not using it, because a field that is only written invites someone to rely on it later.

What must not move is the preference file name, "nuvio_episode_release_notifications_platform", and the key under which the scheduled ids are stored. Otherwise previously scheduled ids are lost. Tests should cover three things. First, a plain subtitle request with no addon is cached the same way an addon subtitle is. Second, after a scheduling pass the ids land under the same key as before. Third, cancelling still works with no static work manager set.